The graphics helper class is hard to read and maintain. Its text renderer uses a loop index named n_ and a tag cursor named eqE. Two different variables are called currentWidth, one holding a right edge and the other a half width. The angle code calls the absolute Y delta y, and a public byte is named mode although it tracks a help page. Drawing calls pass bare numbers such as 0 | 4 | 16 and transform 5, with comments explaining them. I want the names and constants to say what they mean, and rendering must stay exactly the same.

Today the tag-aware text drawer walks the string with a short index called n_. When it meets '[', it scans ahead with eqE until ']', recording the last '=' in eqPos and the last '/' in fsPos. eqE has nothing to do with '=', because it simply marks where the tag scan has reached, so I am renaming it tagEnd and n_ to charIndex. The comments that say n_ must be updated at the same time. Otherwise the note about eqPos and fsPos keeping earlier positions, and about comparing against the index, would refer to a name that no longer exists.

Two variables called currentWidth mislead in opposite ways. In the icon case the variable is dstBox[0] + dstBox[2], which is an x coordinate for the box's right edge, so it becomes rightEdge. In the expanding-frame animation the value is stepCount times an eighth of the enlarged size, and it is doubled to get newBox[2] and subtracted from the centre. That makes it a half width, so it becomes halfWidth, with halfHeight alongside it. The clamp to outlineSize + outlineSize then reads correctly as a minimum half size. In the angle routine, the absolute value of dY sits next to adx but is called y, so I am renaming it ady and adjusting the comment that mentions adx/y.

For the magic numbers, I could keep the literals and leave the explanatory comments, but the constants document themselves. Graphics.LEFT | Graphics.TOP is 4 | 16, the same 20 that 0 | 4 | 16 produces, so the anchor for each drawString call stays the same. Sprite.TRANS_ROT90 is 5. This file already uses Sprite.TRANS_ROT180 and TRANS_ROT270 a few lines later, so writing the first rotated region the same way makes the four overlay quadrants consistent. Once the constants are in place, the comments that only translated the numbers go away, and the parts about colour and clipping stay. The (byte) cast on the 0x20 fill value is also redundant, because the constant fits in a byte.

The fillTiled parameter is called requestedFilterType, but it is passed straight to buildOverlay as the colour argument for type 1, and the doc line describes a solid colour, so I am calling it color. The public static byte mode becomes helpPage. Since it is public, every reference in other classes has to be renamed as well. I still need to check the whole project for uses of GfxUtil.mode so nothing is missed. Other classes are getting the same kind of cleanup at the same time, for example swapping bare transform and anchor numbers in the scene drawing for the Sprite and Graphics constants.

The edge cases are all about keeping behaviour identical. Only the names of the text renderer's index and cursor change, so the loop logic, the missing-']' exception path, parseShort on a malformed id, and the final setClip to 384x640 all stay as they are. The constant values must match the literals exactly. If I had picked Graphics.BASELINE or TRANS_ROT270 by mistake, the text or overlay would move, so I am checking each one against the number it replaces.

A test should render tagged text, including a colour tag and an icon near the right edge of the box, and compare the pixels with the current output. It should also draw a type 2 overlay and confirm the four quadrants meet at (192, 320) as they do now. For the angle function it should check sample vectors on both sides of the 45-degree split, such as dX = -100, dY = 50 giving 153, and confirm the results are unchanged.